The shared `ResponseHandler` now names its callbacks differently. The four that matter here are `onSuccess` (int, String, JSONObject), `onSuccessWithData`, `onAuthError` and `onServerError`. Both report requests in `AppraisalReportLoader` still override the old names. As a result they no longer line up with the handler, so responses would not reach the loader's `callback` or `reportListener`.

The loader should plug into the handler's current callbacks. Each outcome should behave as before: a parsed report on data success, and `showMessage` with the given text on the failure-style paths. Any other code that builds these handlers needs the same treatment.

The loader sends two requests, each with an anonymous `ResponseHandler`. The first reports to `callback` and the second to `reportListener`. Each handler overrides at least five methods, four of which matter here.

- `onFailure` (code, displayMsg, json) shows `displayMsg`.
- `onSuccess` (retcode, msg, data, ext) builds a `HwSoundAppraisalReportBean` with its `UserInfo`.
- `onError` (msg) shows `msg`.
- `onRequestError` (error) shows `error`.

Each message path is guarded by a null check on the listener. Since the handler's method names have moved, these overrides no longer match. My job is to re-point each body at the handler's current name without touching the bodies.

The mapping I am applying:

- The four-argument data callback becomes `onSuccessWithData`.
- `onError` becomes `onAuthError`.
- `onRequestError` becomes `onServerError`.
- The three-argument (code, displayMsg, json) method is now `onSuccess`.

That last name is unclear to me, because the body still just surfaces `displayMsg`. The inline comment still describes it as a failure path. I am keeping its behaviour exactly as it was and not reinterpreting it here. I also leave the override that sits between `onAuthError` and `onServerError` in each handler alone, probably because its name did not change.

I considered writing a small adapter subclass that still exposes the old names and forwards to the new ones. That would keep this file untouched, but it adds an indirection layer for what is only a rename. Overriding the new names directly is simpler.

`VoicePublisher` builds the same kind of handler and needs the identical rename. Any other subclass of `ResponseHandler` in the project still needs a look; adding `@Override` on every method should make the compiler flag any I miss.

For tests, I want to pin down three things for both report requests and for `VoicePublisher`:

- Invoking `onSuccessWithData` with sample data produces the report bean.
- Each of `onSuccess` (three-arg), `onAuthError` and `onServerError` delivers its string to `showMessage` or `onError` unchanged.
- A null listener on any path causes no crash.